The ask-seller tests for the product page reach their buttons the way no user could. They scroll the details list by hand and click views found by internal resource id. So they would still pass if a button were mislabelled, hidden or unreachable. They also run on Robolectric's default screen rather than a real phone's. I want them to run on a realistic phone screen and to act by the labels a user reads: "Ask seller" and "Stock inquiry". The sent question should be checked where the user would look for it. That way the tests show the feature working as a user meets it.

Right now tapOnProduct signs Sara in with a stored access token and lets the splash hand over to MainActivity. It then pushes ProductDetailsFragment and calls tapOnDetails with a button resource id. That helper waits until the details fragment is resumed and its adapter has items. It finds rclProductItemDetail, scrolls to the first ProductDetailActionEntity, waits for the view with that id to be shown, and calls performClick on it. None of this proves that a person could find the control. Scrolling to the action row skips any layout problem above it. Looking the button up by id ignores its text. performClick fires even if something else would catch a real touch.

The sibling tests (SubmitBidTest, ReportViolationTest, ProductShareTest and the details test) are moving to the shared Tap helper, which already exists in the project. Tap.text finds a control by its visible label under a root view. I'll do the same here so the suite behaves the same way. Each test class also gets @Config(qualifiers = "w411dp-h891dp-xxhdpi"), so layout runs on a typical phone size. That replaces the default screen, and in the details test it replaces a tall "h2000dp" screen. That oversized screen hid whether things fit, so I'm not keeping anything like it.

I'll fold tapOnDetails into tapOnProduct. Its parameter becomes the label as a String, and the tap becomes Tap.text(details.requireView(), button). The two tests pass "Ask seller" and "Stock inquiry". These must match the rendered English strings exactly, and neither label may appear twice on the page, or the tap could land on the wrong control. I still need to check how Tap.text handles a label below the fold of a RecyclerView on an 891dp-tall screen. If it doesn't scroll the way a user would, the test will fail at the lookup, and that failure would be accurate. The RecyclerView and ProductDetailActionEntity imports then go unused, and View is still needed for the send button.

On the questions screen, the send button becomes Tap.view on btnSend instead of a bare performClick. That way it goes through the same checks a real tap would. The question text is still entered with setText on the EsEditText, which is fine for this test.

The ending of the question test changes too. Today it presses back, taps ask seller again, and searches the whole window for the text. With tapOnDetails gone, that detour would need the label-based path all over again. More importantly, it isn't where a user looks right after sending. I'll wait for "Does it come with a charger?" among the visible texts of the questions view itself. This assumes ListQuestionsToSellerFragment refreshes its list after a successful send. That probably holds, since the success toast comes from the same flow, but it needs a look. If it doesn't refresh, the test should fail, because the user wouldn't see the question either.

So the tests should pin down a few things. On a phone-sized screen, tapping the visible "Ask seller" opens the questions screen. Sending shows the question_send_successfully toast, and the new question is listed on that same screen. Tapping "Stock inquiry" on product 1007 shows inquery_sent, and the last row in messages has receiver_id 2, plus the checks that follow it, which stay as they are.